The AppUi field holding the LastWeek range is named `lw`. Its siblings use descriptive names: `todayRange`, `yesterdayRange`, `thisWeekRange`. The terse name is hard to read and breaks the pattern. It should be renamed to match the others, and every reader (LastWeek, the fill threads, the tests) should follow.

In LastWeek's exit handling, the code reaches back into AppUi through `ui.lw` to detach AppUi's listener from `video3` and `image3` before it shows the exit alert. The fill threads and several tests use `ui.lw` too. AppUi now declares the field as `lastWeekRange`, following `todayRange`, `yesterdayRange` and `thisWeekRange`. Every `lw` access therefore has to become `lastWeekRange`, or the code will not compile. The same pass renames AppUi's `yes1` command to `yes`, and I should probably check that nothing outside AppUi still refers to `yes1`.

This is a pure rename. Behaviour stays the same: the same listeners are removed, in the same order, before the alert. I am not adding an accessor method, because AppUi's other range fields are reached directly and a getter would break that pattern. The existing tests, such as LastRangesExitTest and PicturesLastWeekTest, already exercise the exit and listener paths. They only need the field reference updated and should pass unchanged. A local variable named `lw` in a test can stay as it is.